On the manage-unit screen, long-pressing a row to reorder units does not drag that row correctly. It should start a proper drag of the row the user pressed, so reordering behaves the way users expect.

Right now the long-click listener on manageUnitAdapter calls adapter.onCreateViewHolder(rvInfoList, 0), binds the new holder to the pressed position, and passes it to itemTouchHelper.startDrag. That holder's view is never attached to rvInfoList. ItemTouchHelper expects the holder it drags to belong to a child of its RecyclerView, so it is probably being handed an orphan. The drag does nothing. Creating and binding an extra holder also wastes work.

The fix is to look up the holder that is already on screen with rvInfoList.findViewHolderForAdapterPosition(position). That returns null if the row has no laid-out holder, and the existing ?.let then skips both vibrate() and the drag. Because the real holder is already bound, the explicit bindViewHolder call goes away. The itemCount > 1 guard and the position bounds check stay as they are. A test should confirm that long-pressing a visible row starts dragging that exact child.